The sales client code casts every RMIProxy.newStub(...) result to its interface type, as in (SalesContract) or (SysCode). Now that newStub returns the requested type, these casts are redundant: they clutter the call sites and trigger warnings. Remove them from the remaining callers so the code reads cleanly.

In this dialog there are two stub lookups. The PSC attribute branch builds a SysCode stub, and the worker builds a SalesContract stub. Both wrap new RMIProxy(...).newStub(X.class) in an explicit cast. The other frames changing alongside this one drop the same casts, including PscType from proxy.newStub, which suggests newStub now infers its return type from the Class argument. That is probably a generic signature taking Class<T> and returning T, and I should confirm that in RMIProxy. If it does, the casts do nothing, and dropping them changes no behaviour.

I am removing only the cast and leaving the proxy construction and session lookup alone. I am not adding a helper, because that would touch far more call sites. One edge case needs care: any caller that passes a raw Class or an unrelated interface now gets a compile error where it used to fail with a runtime ClassCastException, so a full build is the real check. Beyond the build, a test only needs to confirm that both stubs still resolve and that their calls behave as before.